The screen for adding a supermarket passes intent extras using hard-coded key strings: "_object" for the chosen supermarket it returns and for the address it reads back from the location picker, and "_lng" and "_lat" for the picked coordinates. These literals can drift from the keys used elsewhere, and a typo on either side fails silently, with a missing extra or a fallback value. The screen should use the project's shared key names so both ends of each exchange agree. While touching it, it should also drop casts around view lookups that are no longer needed. Behaviour should stay the same.

Right now AddSuperActivity writes the selected supermarket into the result intent under the literal "_object". In onActivityResult for request_geo it reads the address with getStringExtra("_object") and the coordinates with getDoubleExtra("_lng", …) and getDoubleExtra("_lat", …), falling back to location.getLng() and location.getLat() when an extra is missing. A mismatch between these strings and whatever the picker or the caller writes would never fail loudly. It would just yield a null address or quietly reuse the saved coordinates. The Constants class in the constant package is probably where the shared keys live, so I'll import it and use Constants.key_OBJECT, Constants.key_lng and Constants.key_lat. I still need to confirm those fields hold exactly "_object", "_lng" and "_lat". If they don't, this refactor would change which extras are read, and the callers and the picker would have to match. The existing comment still holds: the same key carries an address string in one direction and a supermarket in the other, and that doesn't change.

The casts on getView for the ListView and the two TextViews look redundant, which suggests FxActivity's getView is generic over the view type. I'll remove them, but I should check its signature first, because a plain View return type would break compilation. The getView(R.id.btn_editadds, true) call stays as it is.

Nothing else in this file needs to change. Other screens that start this one, or that act as the geo picker, may still use the raw strings and are worth a look so the keys line up. A test should check that clicking an item returns the supermarket at position - 1 under the shared key. It should also check that a picker result carrying the address and coordinates under the shared keys updates tvAddsinfo and triggers httpSuperList with those coordinates, and that when the coordinates are absent, the saved location's values are used instead.